Many Robolectric screen tests each carry their own private copy of the same "read a TextView's text by id" helper, and some also copy a "list adapter without headers" helper. Fold these into one shared place so the tests stop drifting and stay short.

Today MineVoucherActTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same method is duplicated almost word for word in many test classes. Some of those also hold a rows(ListView) helper that unwraps HeaderViewListAdapter, and ShoppingFragmentTest does that cast inline. Since the test classes already lean on AppStart as their shared harness, I'll put text and rows there as public statics. Each test then gets them by static import rather than through a new utility class. Here I drop the private method and the now-unused TextView import, and add the static import. The call sites stay as they are.

OrderConfirmActTest is the tricky one. It also has a text(Activity, int) overload, and with a static import the local overload would shadow the imported name. So there I keep the Activity overload and call AppStart.text explicitly. Behaviour shouldn't change. A wrong id still fails with a ClassCastException or NullPointerException, same as before. The existing assertions in each test still go through text.